CommentListAdapter extends an unclear base class, n0_2, and overrides methods named a, h and i that take and return m1_2 holders. Nobody can tell that these are the item count, bind and create callbacks. The adapter should read as an ordinary RecyclerView adapter built on the standard AndroidX names, like the other list adapters in the app, so that it is easy to maintain and extend.

Today CommentListAdapter subclasses n0_2. It reports the comment count from a(), binds in h(holder: m1_2, position), and builds a CommentViewHolder from an inflated CommentItemBinding in i(parent, viewType). These are the three RecyclerView adapter callbacks under names that say nothing about their role. The other adapters (tab, image, anime list) and the holders that read positions are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and bindingAdapterPosition at the same time. I do this one the same way rather than wrapping or aliasing the odd types, which would leave two vocabularies in the code.

I swap the base class for RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Then I drop the app.runnables imports and add the androidx import. The bodies stay the same. Binding still only touches holders of the expected type, as the existing comment says, and maxLevel 10 and indentLevel 2 still go to each holder. CommentViewHolder probably also extends m1_2 and calls b() for its position, so it needs a look and the same conversion. A test should check that the item count equals comments.size and that binding a comment row still fills it in.